The left-hand sliding menu of the auxiliary police home screen does not work. Opening it, showing the signed-in user and duty area, changing the password, opening "about", tapping upload, and logging out all depend on methods declared native that have no Java bodies. Users should get a working menu. It should fill the status-bar gap and show the account and area, refreshing the area when duty information arrives. The buttons should open the right screens, and logout should return cleanly to the login screen. Upload should tell the user there is nothing to send.

Right now every lifecycle and click method in LeftInfoFragment is declared native: onCreateView, onViewCreated, fillStatusBarHeight, the four @OnClick handlers, onAttach, and the @Subscribe DutyEvent handler. The annotations and fields are still in place, but no Java behaviour sits behind them. The fragment's behaviour therefore lives outside this class, and unless something registers these natives, the first call probably fails at link time. Sibling screens such as NewCallPoliceFragment, UserRegistrationFragment and AuxiliaryPoliceActivity have the same problem, so I'm giving all of them plain Java bodies in the same pass and keeping the conventions consistent: inflate, ButterKnife.bind, keep the unbinder.

For creation, onCreateView inflates fragment_left_info, binds, and stores unbinder. onViewCreated first sizes the status-bar filler and then posts two runnables to the view, LeftInfoFragment$1 and LeftInfoFragment$2. Their names are unclear, but posting them means they run after layout, once the bound views exist. The second one fills the area display, so the DutyEvent handler reuses it. When a DutyEvent arrives on the main thread, I post that same runnable onto userArea instead of duplicating the fill logic. That keeps one code path for rendering the area whether the data comes at startup or later. The activity probably posts DutyEvent after its DutyAreaPresenter returns.

fillStatusBarHeight is annotated for KITKAT, so I return early below that API level. Otherwise I look up the system "status_bar_height" dimen by identifier and set fillView's height to it, or to 0 if the identifier is missing. Falling back to 0 avoids a bogus gap on devices that don't expose the resource.

The clicks are simple. Change password starts ChangePasswordActivity, and about starts AboutAppActivity. For upload, the auxiliary edition keeps no offline queue, because registrations and alarms are submitted immediately. A toast saying "暂无需要上传的数据" is more honest than a dead button. Logout calls AccountManager.getInstance().logout() and then AppManager.finish(). It starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that Back can't return to the authenticated stack, and finally finishes the host activity.

onAttach loads the account into user and registers with EventBus, guarded by isRegistered. The guard matters because a fragment can be attached again after detach or on configuration change, and registering twice throws. I still need to check whether this class has a matching unregister in onDetach or onDestroy. Without one, a detached fragment would keep receiving events and leak. The DutyEvent handler checks userArea for null because an event can arrive after the views are unbound or before they are bound. The unbinder also needs releasing in onDestroyView if that isn't already done.

Tests should cover the following. The fill view's height equals the platform status-bar dimension on KITKAT and above. Each of the change-password and about buttons launches its expected activity. Upload shows the toast and starts nothing. Logout clears the account and leaves only LoginActivity in a fresh task. Attaching twice registers once. Posting a DutyEvent while the view is gone doesn't crash, and while the view exists it refreshes the area text.